The single-element accessors for the repeated required-module element in ModuleContextTypeImpl name their local variable as if it held a list: targetList in the get, set and add methods and insertedList in the insert method. Each of these methods handles exactly one RequiredModuleType. The misleading name makes readers think a collection is involved. It also differs from the singular naming used elsewhere. Rename these locals to a singular name, consistent with the same cleanup in DependenciesTypeImpl. Behaviour must not change.

In ModuleContextTypeImpl, the indexed getter and setter each ask get_store().find_element_user for one element at index i under REQUIREDMODULE$0. If the result is null they throw IndexOutOfBoundsException. Otherwise the getter returns the element and the setter copies requiredModule into it. The insert method calls insert_element_user at i, and the add method calls add_element_user, and both return the new element. In all four, the local is typed as a single RequiredModuleType but is named targetList or insertedList. That name is wrong, and it makes the nearby comments about index shifting and unchanged count harder to read, because they seem to describe a list.

I am choosing one neutral name, target, for all four methods instead of giving each its own name, such as found or inserted. DependenciesTypeImpl uses the same name for the same cleanup, so these generated-style accessors stay uniform and easy to compare. I could also collapse the declare-null-then-assign pattern into one statement. I leave it alone to keep this a pure rename and match the sibling file.

Nothing about control flow changes. The null check still turns an out-of-range index into IndexOutOfBoundsException. The setter still writes into the existing element, so the count and order stay the same. Insert and add still return whatever the store gives back. The explanatory comments stay where they are. The names are local, so no callers or interfaces need to change. Existing tests should pass unchanged. If any tests exist for these methods, they should still confirm three things: a bad index throws IndexOutOfBoundsException, set leaves the element count unchanged, and inserting at i moves later elements up by one position.